The file helpers in FileUtils are full of casts that do nothing. FileInputStream and FileOutputStream are cast to InputStream and OutputStream even though the variables already have those types. String concatenations are cast to String before being passed to the File constructor. This noise makes the copy, rename and delete helpers harder to read and draws IDE and lint warnings. It should be cleaned up with no change in behaviour, in step with similar tidying elsewhere in the project.

In the copy helper, the input and output streams are declared as InputStream and OutputStream. They are assigned a new FileInputStream and FileOutputStream through explicit upcasts, and the verify-style helper further down does the same for its input stream. In the rename and delete paths, the File objects for the old thumbnail, the main file and the thumbnail are built from dirStr plus a name. That concatenation is wrapped in a (String) cast, which is redundant because concatenating with a String already yields a String. None of these casts can fail or change overload resolution. An upcast to a declared supertype is a no-op, and the String cast targets the exact static type. So I can drop them outright. I'll leave any intermediate variable alone and keep the existing structure.

The File(String) constructor is still the one chosen once the cast is removed. The two-argument new File(dirStr, ...) call in rename stays as it is. I won't touch the exists/isFile checks, the thumbnail-first deletion order, the createNewFile call, or the 1024-byte buffer. Related files get the same kind of cleanup, where temporaries used only once get inlined, but those are separate edits. A test only needs to confirm that behaviour holds. Copying a file should produce identical bytes. Renaming should also rename the prefixed thumbnail when one exists. Deleting should remove both the file and its thumbnail, and deletion should still succeed when the thumbnail is missing.